On the result screen, the wallpaper button should let the user set the video they just downloaded as their live wallpaper. Tapping it should open the system live wallpaper picker, already pointed at the app's own video wallpaper service, and the service must know which video to play. Today this flow is incomplete or does not work, so users cannot go straight from a finished download to a live wallpaper. The behaviour also needs a Robolectric test so it does not quietly break again.

The result screen already has tested actions, such as sharing, which sends a chooser wrapping an ACTION_SEND with the share prefix and link. The wallpaper action is tied to the view with id iCopyName; the name is unclear for this action, but it is the button the layout uses. When tapped, it should save the downloaded file, DownloadV2Activity.videoTask, under "key_video_path" in PrefsHolder's preferences. VideoLiveWallpaper probably reads the video from that key. It should then start an activity with action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and a ComponentName extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" that names VideoLiveWallpaper. The screen code itself still needs a look to confirm it does this in that order.

Before launching the picker, the screen probably calls WallpaperManager.clear(). Clearing the current wallpaper first means the picker, and the service's engine, start fresh, so the new video takes effect even if our service is already the active wallpaper. That call is the hard part to test. Robolectric 4.18.1's built-in WallpaperManager shadow refers to an API-36 class that the sdk=35 android jar lacks, so the test cannot rely on it. Rather than change the SDK level for the whole suite, I give this one test a small local shadow through @Config(shadows = ...). It implements only clear() as a no-op and leaves everything else as the real code.

The test should confirm three things: the next started activity has the live-wallpaper action, the component extra's class name is VideoLiveWallpaper, and the stored path equals videoTask's absolute path. That covers both the intent the picker receives and the preference the service depends on.